The item bindings, including the referral history row, no longer line up with their base classes and the shared binding adapters. They still read the bound item through the old field name and set text through a custom text adapter. They need to build against the standard names so the rows keep showing their data.

In ReferralHistoryBinding, setItem stores the value in this.item, and executeBindings reads it back from the same field. The user name goes into valueView through app.binding.adapter.TextBindingAdapter.setText. The sibling bindings (CategoryBinding2, ActionCardBinding, LuckyDrawHistoryBinding, CompanyAddressBinding, BriraTorBinding2) are all moving to the mItem field and to androidx.databinding.adapters.TextViewBindingAdapter. So this file probably has to follow the same pattern, or it will refer to a field and an adapter the rest of the project no longer agrees on.

I am renaming both the write in setItem and the read in executeBindings together, so the dirty-flag flow stays the same. I am using the stock TextViewBindingAdapter rather than keeping a local wrapper, since every other binding is converging on it. A null user name still reaches setText as null, so I still need to check how the stock adapter treats null text. The date line built with SimpleDateFormat stays as it is. A test should bind a ReferralCampaignHistory and check the user name and formatted date, and also bind a null item.